The role chooser screen should have a light background, with the "Stage Countdown" title in black. Today the whole app uses the dark color scheme, so the chooser's button and dialogs would come out in dark colors against the light ground. On that screen they should use light colors.

In MainActivity, the setContent block wraps TimerScreenContent in MaterialTheme with darkColorScheme() every time. The comment there explains why: the screens draw light content on black. The role chooser is moving to a light ground, since its backdrop modifier now fills with Palette.FOREGROUND instead of SOLID_BLACK. A dark Material scheme on that screen would give its button and any dialogs dark surfaces and light text, which clashes with the new background. The chooser is the state where role is null, so I pick the scheme from that condition: lightColorScheme() when role == null, and darkColorScheme() otherwise.

Another option is to override colors locally on the chooser's button and dialogs. But those dialogs take their colors from the theme, so switching the scheme at the root covers every component at once. Once a role is chosen, role is no longer null, and the app recomposes with the dark scheme for the timer screens.

A test should check that the chooser's button renders with the light scheme's colors, that the same holds for a dialog opened from the chooser, and that the timer screens still get the dark scheme after a role is picked.